The video speed-change screen is hard to maintain because most of its library calls go through short, unclear names rather than the libraries' normal public APIs. This covers the permission request, saved preferences, toasts, running FFmpeg and reading its result and progress, and launching the video picker. Nobody can tell what these calls do, and they will not keep working as the libraries are updated. The picker also uses a fixed file-provider authority string that may not match this app. I want the screen to use the libraries' documented APIs and to behave exactly as it does now for users.

Today the save path checks storage permission through k2.h_2.a with k2.d_2.a_2.a. It keeps an "isRequestPermission" flag through o_2.c(), shows toasts through ToastUtils.c and ToastUtils.b, and runs the speed change through t0.i_2.a. It then checks session.k.a() for success and reads statistics.f for progress. The picker in the companion start function is built with l2.a_2.a and configured through fields like q2.a_2.h, q2.a_2.d and q2.a_2.p. Every one of these names is unclear. The code works only as long as those exact symbols exist, and I have to reason backwards to know what each call means.

I map each call to what it clearly does in context. The permission check and request become XXPermissions.isGranted, with, permission, interceptor and request against Permission.Group.STORAGE. Both the repeat-request branch and the "never ask again" branch go to XXPermissions.startPermissionActivity. The flag reads and writes move to SPUtils.getInstance().getBoolean and put. Warning and failure toasts use showShort, and the success toast uses showLong. The FFmpeg run uses FFmpegKit.executeWithArgumentsAsync with the same FFmpegUtils.changePTS arguments. Success is read from session.returnCode.isValueSuccess and progress from statistics.time. The picker becomes EasyPhotos.createAlbum(act, false, GlideEngine.instance) with filter("video") and start(SelectCallback). Setting.count is 1, showPuzzleMenu is false, and the authority is set. A couple of project-side calls also become Kotlin property access: AppDatabase's workDao, GlideEngine.instance, and videoSpeedAdapter.positionIndex. I could wrap the unclear calls in helpers instead, but that keeps the unclear layer alive. Calling the public APIs directly is simpler and matches what the sibling screens need.

The one intended behavioral difference is the file-provider authority. The fixed "com.banshouren.yinpin.fileprovider" probably does not match this app's package, so I build it from act.packageName plus ".fileprovider". That value still needs checking against the provider declared in the manifest. Otherwise the picker's camera or URI sharing could fail.

The edge cases should behave as they do today. The first denial records the flag, so the next save skips the explanatory dialog and goes straight to the request. A permanent denial opens the settings page. The popup notification is dismissed on denial. On FFmpeg failure only the "处理失败.." toast appears: no Work row, no media scan, no player screen. Progress is time divided by mp's duration and is skipped when it is not above zero. The surrounding try/catch still covers mp being null. The VIP trial check and the dialog that dismisses when the session finishes must stay untouched.

The same migration has to happen elsewhere. VideoCompressActivity uses the same picker, permission and toast calls, and another video activity moves off ffmpeg.ConvertSession and FFmpegExecutor to FFmpegKit. A new reverse screen is written directly against these APIs. The build needs XXPermissions, EasyPhotos and ffmpeg-kit available as normal dependencies, and the unclear packages can go once nothing references them.

A test should cover three things. First, a successful speed change inserts a Work row with the returned uid, scans the file and opens the player. Second, a failed session only toasts. Third, the permission flow sets the flag on denial and takes the direct-request path the next time. A manual check should confirm the picker allows exactly one video and that the provider authority resolves.